The DAO classes for our greenDAO tables refer to the library through short, unclear type names such as a_2, h, c_2, d_2 and a package-qualified a_2 for the config and database parameters. Nobody can tell from the code which greenDAO class each one means, and the classes do not read like ordinary greenDAO code. The DAOs should name the library's own public types for the base DAO, the column properties, the statement, the config, the database and the SQL helper. Table layout, column order and query behaviour must stay exactly as they are.

PubSubAttentionDao extends a_2<PubSubAttention, Long>. It declares its seven columns as static h fields, from TableId at ordinal 0 to PubSubEntityID at ordinal 6. Its constructors take org.greenrobot.greendao.k.a_2, createTable and dropTable take org.greenrobot.greendao.j.a_2, and bindValues takes a c_2. getSelectDeep and the deep load by key build SQL through static calls on d_2. From the way these are used I can tell what each one is. The generic base with an entity and key type is the abstract DAO. The h objects built from ordinal, type, property name, primary-key flag and column name are Property instances. The statement that gets clearBindings is a DatabaseStatement. The constructor argument is a DaoConfig. The object receiving execSQL is a Database. The column-list builder is the SqlUtils helper. None of this shows in the names, which is the whole problem.

The fix is to import and reference the real greenDAO names: AbstractDao, Property, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.SqlUtils. The constructors take the fully qualified org.greenrobot.greendao.internal.DaoConfig, and the table methods take org.greenrobot.greendao.database.Database. I keep those two fully qualified in the signatures instead of importing them, just as the unclear names were written inline there. That keeps the edit to the types alone. I could add wrapper aliases or a local base class to hide the library, but that only adds another layer of naming to decode. Direct references to the library types are what a reader expects to find.

I leave the helper calls as SqlUtils.c and SqlUtils.e and only change the class they are called on. Renaming those methods is a separate question from renaming the types. Whether they resolve against the SqlUtils we build with still needs a look when this compiles. Everything else stays as it is: the property ordinals, the bind index rule of ordinal plus one, the table name "pubsub_attention", the missing foreign-key constraint on PUBSUB_ENTITY_ID, and the LEFT JOIN in getSelectDeep that returns all-null T0 columns for unmatched rows. The one-argument constructor still leaves daoSession null, so getSelectDeep still depends on the session constructor, and this rename does nothing about that.

This cannot be done in one file. The same unclear names run through the other DAOs: RosterEntityDao, UserInfoDao and RecentMessageDao all import a_2, h and c_2 and take the same k.a_2 and j.a_2 parameters. They need the same treatment, or the generated session code and these classes will disagree on constructor and createTable signatures. DaoSession, DaoMaster and any other DAOs probably need checking too, since they create these DAOs and call createTable and dropTable.

There are edge cases to watch in the other DAOs. Primitive columns such as long.class and int.class in UserInfoDao have to stay primitive when h becomes Property, because the type argument drives null handling in read and bind. Unique indexes written in createTable, like the one on recent_message, have to come through unchanged.

Tests should check three things. First, each DAO builds against the library and createTable followed by dropTable runs on a fresh database with IF NOT EXISTS and IF EXISTS. Second, inserting and reloading a PubSubAttention keeps all seven columns in their places, which confirms the ordinals and bind indexes did not shift. Third, a deep load by key through a DAO created with a session returns the joined PubSubEntity when one matches, and an attention with a null or unmatched PUBSUB_ENTITY_ID still comes back, with no entity attached.